The onboarding completion checks for the preference step and the follow step still build their local database queries through the opaque `s00.i_2` / `s00.k_2` types. They call members like `a.a(...)` and `f()`, and it is hard to tell what these do. Other screens are moving to the named greenDAO `QueryBuilder` and `WhereCondition` API with `where`, `count`, `list` and `unique`. These two checks should match, so readers can see what each query filters and counts. How onboarding behaves must not change.

Right now the SET_PREF case gets a query builder from `getUserWinePreferenceDao2()`. It adds a condition on UserId from `android.support.v4.media.a_2.n`, plus a TypeOf equals DECLARED condition, through the nested `a.a(...)` call. It then marks the step complete when `f()` is non-zero. The follow fallback branch does the same against `getUserRelationshipDao2()`, using an `Is_followed_by_me` equals TRUE condition and an empty extra-conditions array, and completes when `f()` is greater than zero. The other files making the same move treat `a.a(...)` as `where(...)` and `f()` as `count()`, with `q()` becoming `unique()` and `l()` becoming `list()`. I'm following that mapping so the code reads as greenDAO does. I'm leaving the calls alone and only renaming types and methods.

I'll use fully qualified names inline rather than new imports, like the other inline conversions, so only these two blocks change. The conditions themselves stay as they are: the `a_2.n` helper and the `.a(...)` equality calls on properties are still unclear names, but changing them is outside this task. The `!= 0` and `> 0` comparisons must stay exactly as written. A test should pin both cases. A declared preference for the user makes SET_PREF complete and no rows leaves it incomplete, and the fallback should flip only when at least one followed relationship row exists. Call sites elsewhere that still use the `s00` types probably need the same treatment.